The click callbacks that the action button content remembers and passes to the icon button are typed as the generic `Function0`. The rest of the UI code now refers to these callbacks as `b7.a`. This file should declare its two click callbacks with that same type, so the call sites agree with their neighbours and with what `M.y1_2.g` expects.

In both branches of `ActionButtonContent`, the code builds or recalls a `B5.e1_2` instance (tag 10 for `iconContent`, tag 11 for `altIconContent`). It stores that instance through `composer.f0` and then casts the remembered object to `Function0` before handing it to `M.y1_2.g`. Sibling renderers such as `DualActionContent`, `ContextMenuContent` and `TrackRowContent` are switching their click locals to `b7.a`. Leaving this file on `Function0` would make it the one place still written the old way, and it could fail to line up with the parameter type of `M.y1_2.g`.

The fix is to change only the declared type and the cast of `clickCallback`, to `b7.a`, in both branches. The remember logic, the `B5.e1_2` tags, the `endReplaceGroup` calls and the arguments to `M.y1_2.g` all stay exactly as they are. I still need to check that `B5.e1_2` is actually assignable to `b7.a`; otherwise the cast fails at runtime when the remembered value is read. A test should show that tapping each icon still runs its action against `visibleState` and `pendingState`.